The binding class for the fragment_recap_price_details layout is called FlightDetailsBinding2. That name does not match the layout it binds, so it is easy to confuse with other flight-details bindings. Give it a name that follows the layout, and keep the mapper inflating it for that tag.

Right now, when LayoutDataBinderMapper sees LAYOUT_FRAGMENTRECAPPRICEDETAILS with the tag "layout/fragment_recap_price_details_0", it constructs FlightDetailsBinding2. That class extends FlightDetailsBaseBinding and does nothing but invalidate and execute its six included rows. The "2" suffix tells a reader nothing, and the name points to a flight-details layout when the class actually binds the recap price details fragment. I'm renaming the class after its layout, FragmentRecapPriceDetailsBinding, following the usual layout-to-class naming. I'm not adding an alias, because that would keep the misleading name alive.

In the mapper, the import and the constructor call both need to switch to the new name. The tag check and the IllegalArgumentException message stay exactly as they are. The public constructor and the private three-argument constructor in the class get renamed along with it. Anything else in the project that refers to FlightDetailsBinding2, such as fragments, casts or other mappers, probably needs updating too, and I still need to look for those. A test should inflate the layout with that tag and assert that the mapper returns an instance of the renamed class.